The text size a user picks in the app's settings is saved, but it has no effect on most screens. Activities still render text at the system font scale. The chosen size should apply across the app's activities whenever the app's configuration allows in-app text size changes. Screens that deliberately keep text at normal size should be able to stay that way.

Right now BaseActivity builds the toolbar-plus-content layout and handles loading dialogs and event bus wiring. Nothing in it reads the saved text size. The settings screen writes a float under FONT_USER_SET_CONFIG through SPUtils, but no activity ever applies that value to its Resources, so layouts inflate with the system fontScale. Since every screen extends BaseActivity, the simplest single place to fix this is getResources(). Patching each activity's onCreate would miss screens and would also miss resource lookups that happen before onCreate. I read the stored value with a default of 1f. I only update the configuration when the R.bool.app_can_change_text_size_in_app flag is true and the current fontScale actually differs, which avoids calling updateConfiguration on every lookup.

updateConfiguration is deprecated, and getResources is called very often. That is why the inequality check matters. The float comparison is exact, which is fine here because the value is stored and read unchanged. Screens that need fixed-size text can override getResources and force fontScale back to 1.0. I'm not certain every such screen already does that, so it still needs a look. A test should check three things: a stored value of, for example, 1.3 shows up in resources.configuration.fontScale; the value stays at the system scale when the bool flag is false; and a missing key leaves the scale at 1.0.